After a screen rotation, the colour picker dialog comes back without anything to report to. Picking a colour then does nothing, or crashes. The chosen colour should still reach the host activity after recreation, just as it does before the device is rotated.

Today getInstance puts the colour into the arguments, so onCreate can read it back with KEY_COLOR. The listener, though, is only set as a field on the instance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments. The listener field stays null, so whatever calls it on selection probably fails. Callers pass the host activity as the listener, so after recreation I can recover it in onCreate by casting getActivity() to OnColorSelectedListener. I only do this when listener is still null, so a freshly built instance keeps the listener it was given.

The cast assumes every host activity implements the interface. A host that doesn't would throw ClassCastException, so I should check the call sites. BgColorDialogFragment and TextSizeDialogFragment get the same fallback, and BgColorDialogFragment's doc comment says so. A test should rotate while the dialog is open, pick a colour, and check that the activity receives it.